The overlay's hit-test methods are named after where the hole sits, such as a "tap" spot or the "bottom" area, rather than its shape. That makes touch listeners hard to read and misleading if a hole moves. The methods should be named by the hole's geometry, circle or rectangle.

In OverlayTapTouchListener, onTouch takes the raw screen coordinates from getRawX and getRawY on ACTION_DOWN. It asks overlay.isInTap whether the press lands in the hole, and if so calls dismissHole. The sibling OverlayTouchListener does the same through isInBottom. Those names describe where each hole happens to sit, not what the test checks. The tap hole is a circle and the bottom one a rectangle, so I am renaming the checks isInsideCircleHole and isInsideRectHole. A single generic name with a shape argument would push branching into every caller, so I am not doing that.

The behaviour has to stay exactly the same. Only ACTION_DOWN is tested, coordinates stay screen-based, and dismissHole is still the outcome. I will reword the comment here so it names isInsideCircleHole. The overlay class and any other callers of the old names still need a look, because they probably must be renamed together for the build to pass. A test should check that a down event inside the circle dismisses the hole and that moves and ups never do.